The user-info adapter still builds its profile-loading stream with the in-house MainThreadEventSource wrapper, while the surrounding code is moving to standard RxJava types. It should use the plain RxJava Observable so the project relies on one reactive library, and loading behaviour should stay unchanged.

MineUserInfoAdapter only loads the profile through LoadUserProfileFunction when SessionManager.currentJid() is non-empty and profile.element is still null. Otherwise, or when the load fails, it falls back to the converted current user info. The source stream for that load is MainThreadEventSource.observe(jid), a wrapper that other classes are also dropping in favour of io.reactivex types. Here the wrapper only emits the single jid, so Observable.just(jid) is the direct equivalent. The map and the CommonUtils.subscribe call with its success and error callbacks can stay as they are.

One thing still needs a look: whether the old wrapper added any scheduling of its own, such as a main-thread hop. If it did, the callback that sets profile.element and calls bindUserInfo must still end up on the right thread. That probably depends on what CommonUtils.subscribe applies. The import changes to io.reactivex.Observable. A test should check that with a jid set and no profile, the loaded profile is bound once. It should also check that a load error still falls back to the current user info.